The gallery details screen starts loading a folder's images and videos in the background and then fills the grid with date-grouped albums. Nothing stops that load when the screen's view goes away. A slow query can finish after the user has left and try to update an adapter that no longer belongs to a live view. If loading fails, the error is not handled at all. The background work should end together with the view, and a failed load should leave the grid as it is instead of crashing.

Right now loadImagesAndVideoAsAlbumsGroupedByDate builds a stream of media URIs, either images alone or images merged with videos. It maps them to media with a creation date, filters them, groups them by date into albums and sorts them. It then subscribes with a single Action1, which copies the result into mMediaAlbums and calls mAdapter.swapData. The Subscription that subscribe returns is thrown away. Nothing can cancel the work, and the delivery on the Android main thread still happens after the fragment's view is torn down. Because no onError handler is given, any failure in the file helper or the media query becomes an error that RxJava reports as not handled, which probably crashes the app.

I'll keep the returned Subscription in a field, mMediaSubscription. In onDestroyView I unsubscribe it and set it to null before calling super, so the field is clean if the view is created again. I use onDestroyView rather than onDestroy because the adapter update is tied to the view, and the load appears to be started again from the view setup path. I'll also pass a second Action1<Throwable> that leaves the grid untouched. Showing an error state would be a separate UI decision.

Edge cases: onDestroyView may run before any load has started, so the null check matters. A test should check two things. After onDestroyView, a late emission must not reach swapData. A stream that fails must not throw, and mMediaAlbums must stay as it was.